The map screen's controller keeps the route it should display in a field called listener, sets it through withListener, and names a tap callback parameter f2. None of these names says what it holds. A reader meeting withListener at the route details screen would expect a callback, not a Route. I want the naming cleaned up so the field and setter plainly say "route" and the tap parameter has a sensible name. How the map screen behaves, and which route reaches the presenter, should stay exactly as it is now.

OpenMapController holds a Route in a private field named listener, and its Javadoc already calls it the route handed in before the screen is shown. The chained setter withListener(Route listener) assigns it and returns this. onAttach passes the field to getPresenter().setRoute. onNewViewStateInstance does the same before setupMap. The restore path copies getViewState().getRoute() back into the field so a later onAttach hands the presenter the same route. Nothing about it is a listener, so the name misleads. The same goes for the GeoPoint parameter f2 in singleTapConfirmedHelper, an unclear name for what is simply the tapped point.

This is a pure rename. I could leave withListener as a deprecated alias, but the only caller I know of is in RouteDetailsController, where a new OpenMapController gets the presenter's item before being pushed as a dashboard item. It is simpler to rename that call to withRoute as well. I will still search the project for other withListener calls on this class before dropping the old name. Every read and write of the field becomes route: the assignment in the setter, both setRoute calls, and the restore assignment. The Javadoc on onNewViewStateInstance that mentions withListener also needs updating so it stays accurate. Renaming f2 to p is local, and the method keeps returning false.

No behaviour should move. Tests, if any exist, should pin down that the Route passed to withRoute is what the presenter receives on attach and on a fresh view state. After a restore, the view state's route should be what onAttach hands back. A compile across the project will catch any stale withListener caller.